The S3 usage settings interface reads as if it configures "usage recording", with accessors like isEnabled, getMaxRecords, getMaxStorage, getBlockSize, isAsync and getClock. Those names and docs are wrong. The values are the store's readOnly flag, listObjectsMaxKeys, multipartPartSize, the multipart composite buffer threshold, parallelDownloadParts and the stream buffering config. Call sites such as `isEnabled()` meaning "read-only" are easy to misread and misuse. The accessors and their Javadoc should say what each setting really does and match the existing configuration keys. Existing configuration files must keep working.

Today S3UsageConfig is documented as usage-recording settings. Its accessors bear no relation to how they are consumed. S3ObjectStorage.isReadOnly and S3UrlPresigner.checkUsage treat `isEnabled()` as the read-only switch. `isAsync()`, together with the client-level multipart-read disable flag, decides whether reads go multipart. `getMaxRecords()` and `getMaxStorage()` feed the list-page cap and part-size floor in S3ConfigDefaults. `getBlockSize()` goes to MultipartUploader as the composite buffer components threshold. `getClock()` is passed to ByteBufs.buffer. The JSON property names on the immutable implementation already carry the real meanings, so only the Java surface is misleading.

I want to rename the accessors to match those keys and rewrite the Javadoc, including cross-links to S3ImplementationConfig's getListObjectsMaxKeys and getMinimumMultipartPartSize for the cap and floor. Fixing only the Javadoc would leave `isEnabled()` reading as the opposite of its effect at every call site. Because the @JsonProperty names stay unchanged, serialized configuration keeps binding. The defaults stay as they are: false, false, 1024, and the all-default buffering config.

The immutable class must follow. That means its overrides, its default-delegating helpers that call `S3UsageConfig.super`, and the `{@link}` references in its with-method docs. Every caller needs updating: S3ObjectStorage, S3ConfigDefaults, MultipartUploader and S3UrlPresigner. Other users of this public interface probably exist and still need a look. A test should check that a JSON document with readOnly, listObjectsMaxKeys, multipartPartSize, multipartUploadCompositeBufferComponentsThreshold and parallelDownloadParts maps onto the renamed accessors, and that the defaults hold when keys are absent. It should also check that listObjectsMaxKeys is capped by the implementation value and multipartPartSize is floored by the implementation minimum.